RenameDialogBindLambda's invoke method takes the dialog binding as a parameter named `it`. Inside the click-listener lambdas, that name competes with Kotlin's implicit lambda parameter and makes the code confusing to read. The parameter should get a descriptive name, and behaviour must not change.

In RenameDialogBindLambda, invoke receives a DialogRenameLayoutBinding named `it` along with the Dialog. It wires dialogClose to cancel that dialog, and it attaches a RenameClickListener to dialogNotarize, passing the binding, bindDialog, fragment, fileBean, dialog and parentDialog. Naming an explicit parameter `it` is misleading. The setOnClickListener lambda is a single-parameter lambda whose own implicit `it` shadows the outer one. Right now the close handler only calls dialog.cancel(), so the shadowing does no harm, but anyone who later reads `it` inside that block gets the View, not the binding.

My plan is to rename the parameter to `binding` and update its three uses. The neighbouring binders are getting the same kind of cleanup, for example EncryptedZipDialogBinder's `it: Dialog?` becoming `dialog`. Kotlin override parameter names do not have to match the function type, so callers are unaffected. There is no new logic to test, but I want to confirm that the close button still cancels only this dialog and that confirm still receives both dialogs.